After boot, the kiosk app is launched once the device becomes provisioned. But the observer keeps watching the provisioning setting, so every later change to that setting starts the kiosk activity again. The kiosk should start exactly once after provisioning, and later changes to the setting should start nothing.

In BootCompleteReceiver, a ContentObserver watches Settings.Global.DEVICE_PROVISIONED. On each change it reads the value and calls context.startActivity(intent) when the value is nonzero. Nothing removes the observer after that first launch, so it stays registered. Any further write to the setting, even from 1 to 2, fires onChange again, and the kiosk is relaunched. The fix is to have the observer call unregisterContentObserver(this) on the content resolver right after it starts the activity. That ties the observer's lifetime to the one event it exists for. Guarding with a field flag would also stop the relaunch, but the observer would still leak and keep receiving callbacks, so unregistering is cleaner. If the value is still 0, it must stay registered so a later provisioning still triggers the launch.

In BootCompleteReceiverTest, the existing flow sets the value to 1 and asserts that KIOSK was started. I'll extend it to write 2, idle the main looper, and assert that getNextStartedActivity() is null. That pins down the one-shot behaviour.